The save-image dialog still relies on a project-local bitmap helper, an unclearly named toast call, and a `LayerManager` import from a package the layer code no longer lives in. The dialog should load the preview bitmap and show its invalid-resolution message through the same standard utility library the rest of the app uses, and it should point at the current layer-manager package. That keeps it compiling and consistent with its callers.

Right now `SaveImageDialog` builds its resolution options from `BitmapUtils.get(picture.getPreview())`. When either target dimension is zero, it warns through `ToastUtils.a(...)` and stays open. It also imports `LayerManager` from `app.lib.core`. The layer manager now lives in `app.photo.editor.layers`. `PreviewActivity` already imports it from there and hands this dialog `picture` and `pictureConfig`. `PreviewGenerateTask` already loads the same preview with `ImageUtils.getBitmap`. `PreviewActivity` already toasts with `ToastUtils.showShort`. Aligning this dialog with those callers is cheaper than keeping a separate helper around just for one call. The oddly named `a` says nothing about duration or behaviour, so `showShort` is clearer.

The behaviour has to stay the same. The preview must still decode to a bitmap with non-zero width, because the later integer divisions depend on it. A zero width or height from empty or unparsable custom input must still show the toast and return before `dismiss()`. A test should pin down the 1200x900 example from the comments, giving 1440x1080 normal and 1920x1440. It should also check that zero input keeps the dialog open. Other callers of `BitmapUtils` probably still need a look.